Load-more lists in the app call setLoadFinish with bare integers (0, 1, 2, 3). A reader cannot tell which footer state each number stands for, and a wrong number is easy to write by mistake. Every call site should name the state it means, with no change in behaviour.

In ImportantCountriesActivity the result callback checks the whole accumulated countryList. It passes 2 when that list is empty and 1 otherwise. The comment already explains that the flag depends on the full list, not on the page just loaded. Other screens use the same protocol: 0 while more pages may follow, and 3 on failure. Those numbers only mean something if you go and read the load-more code.

The constants on LoadingViewHolder are LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. I'll use them directly and import app.ui.recycler.LoadingViewHolder. I won't add a local enum or wrapper, because the footer already defines the vocabulary. I still need to confirm their values are exactly 0, 1, 2 and 3, so each swap keeps behaviour identical: 2 becomes LOAD_EMPTY and 1 becomes LOAD_SUCCESS. The same mechanical swap has to happen in every fragment and activity that calls setLoadFinish. I'll search for any remaining numeric calls. The only test worth pinning down is that each constant keeps its old integer value.